On the connector device detail screen, the readings receiver is registered again on every resume but unregistered only when the screen is destroyed. Registrations pile up each time the user leaves and returns. The receiver should be registered once per screen instance, and readings should keep updating while the screen is paused.

In onResume I call registerReceiver(mReadingReceiver, makeReadingReceiverFilter()) every time. The comment says the unregister happens in onDestroy, not onPause, so the screen keeps getting readings while paused. The two lifecycles don't match. A pause/resume cycle registers the same receiver object again with nothing releasing the earlier registration, and a single unregister in onDestroy probably doesn't undo them all. Moving the unregister into onPause would fix the imbalance, but it would break the intent that readings still arrive while paused, so I'm not doing that.

I'll add a boolean, mReadingReceiverRegistered, and register only when it is false, then set it. onDestroy then needs to check the flag before unregistering and clear it afterward. I still need to look at that code, because an unguarded unregister throws if the receiver was never registered. A test should pause and resume the activity several times, check that one reading broadcast triggers the handler once, and check that destroy unregisters cleanly.